The About screen's "check for update" action, and the code around it, use helpers with vague or leftover names: a numbered loading dialog class, a crypto call named "encode", a "tokenKey" setting, a bare "getId" on device info, and an update URL constant. These names make the code hard to read and maintain. They should be renamed to clear, consistent ones across the project, and the update check should behave exactly as it does now.

When the check-update row in AboutActivity is tapped, the code shows a loading dialog through LoadingDialog2 and builds request params. The token param is CryptoUtil.encode applied to AppConfig.tokenKey joined with DeviceInfo.getId(). The data param is a JSON object with appType 3. The request is posted to ApiUrls.checkUpdateUrl with an AboutCheckUpdateHandler. The logic is fine. The trouble is the names: "LoadingDialog2" hints at a duplicate, "encode" hides that the call encrypts, "tokenKey" reads like a key rather than the user's token, and "getId" does not say which id it returns. I am moving the loading dialog onto a shared CommonUtils.showLoadingDialog and renaming the rest to encrypt, userToken, getDeviceId and versionUrl. I am also renaming unclear listener classes elsewhere, such as FunctionIntroductionBackListener.

I could keep the old names as thin aliases, but two names for one thing is the confusion I am trying to remove, so I am doing a clean rename. That means every other caller of these helpers, and their definitions, has to change in the same pass, probably in several activities. A full compile will catch any I miss. A test should check that the update request still carries the same token value, built from the same pieces in the same order. It should also check the same JSON payload, that it goes to the same endpoint, and that the loading dialog still appears.